Many list adapters' convert callbacks wrap every BaseRecyclerHolder.getView lookup in an explicit (TextView) or (ImageView) cast. The casts are probably redundant, add noise and draw IDE warnings. The view lookups should read cleanly while the rows render and behave exactly as they do today.

In this adapter's convert callback, the progress label is fetched with (TextView) holder.getView(R.id.class_train_tv), then recoloured red and given the "已学" percentage. The cast is probably redundant: I expect getView is declared generically, so the return type can be inferred from the variable it is assigned to. I still need to confirm that signature in BaseRecyclerHolder before I rely on it. If it is generic, the cast adds nothing, and removing it changes neither the runtime check nor the behaviour. A wrong layout id would still fail with a ClassCastException at the assignment.

The sibling adapters have the same pattern, including OneClickLearning, TSDetails, FLFGFragment, IndustryTypeActivity and ClassListFragment, so I will tidy them in the same pass. I am not touching any text or colour logic. Nothing new needs a test. The checks are that everything compiles without casts and that the training rows still show the date range, the red percentage and the "go" button visibility driven by "正在进行".